The feed detail screen and its comment views talk to FeedDetailManager by sending Android Handler messages whose `what` codes are bare integers such as 1, 2, 5, 8, 9, 11, 14, 20 and 22. Nobody can tell from a call site which action a number triggers. Comments like "Message 20 reports the share" try to fill the gap, and a typo in a number would quietly trigger the wrong handler branch. I want every sender to identify the manager action by a readable name owned by FeedDetailManager. The messages sent and their payloads must stay exactly as they are now.

Right now FeedDetailFragment, FeedCommentController and FeedCommentHolder all build messages for FeedDetailManager with Message.obtain or obtainMessage and pass literal integers. The fragment uses 2 to load the detail, 5 when scrolled to the end, 8 to send a reply, 9 for a like click, 14 to report, 20 after a successful share and 22 to delete the feed. The holder uses 1 to reply to a comment and 11 to delete one, and it reuses 14 for reporting a comment. The controller also uses 8. The manager's handleMessage probably switches on these same literals, so sender and receiver are tied together only by numbers that have to match by hand.

The fix is to give each code a named int constant on FeedDetailManager and use those names at every call site. I'm keeping Handler messages, not moving to typed methods on the manager. Typed methods would be a bigger behavioural refactor across three files, and what's broken today is readability and the risk of a mistyped number, not the messaging design. I'm also choosing plain static final ints over an enum, because Message.what is an int and switch cases in handleMessage need compile-time constants.

The values must be exactly the old numbers. That means MSG_REPLY_TO_COMMENT is 1, MSG_LOAD_DETAIL 2, MSG_LOAD_COMMENTS 5, MSG_SEND_REPLY 8, MSG_CLICK_LIKE 9, MSG_DELETE_COMMENT 11, MSG_REPORT_FEED 14, MSG_SHARE_FEED 20 and MSG_DELETE_FEED 22. Reporting a feed and reporting a comment both currently send 14 with a request built the same way, so they share MSG_REPORT_FEED and nothing changes for the handler. Payloads stay as they are: the DynamicShare.Request, the ReplyData, the feedInfo and comment objects, and the report request. The conditions around the sends also stay, such as the `!refreshing` guards in loadDetail and in the scroll-to-end handler.

Beyond declaring the constants on FeedDetailManager, the manager's own handleMessage, and any other code that sends or matches these numbers, still needs a look so both sides use the names. Otherwise the literal-to-meaning mapping just lives in two places. The inline comments that explain the numbers, such as "Message 20 reports the share…" and "Message 5 is sent only when no refresh is running", will read oddly once the names are in place and should probably be reworded or dropped.

A test should pin down that each constant equals its old integer value, since anything still using literals would otherwise drift. Where practical, it should also check that triggering each UI action, like a like click, load detail or scroll-to-end while not refreshing, sends a message with the expected what and payload to the manager.